The os-release path on the device is spelled out by hand in InstallFlow's installed-version lookup, and flash sizes and offsets are written as raw numbers in the flasher and board checks. Each fact should be defined once and shared, so that the parts that use it stay in agreement when the device layout changes.

Today installedVersion opens a DeviceSession and runs cat on /usr/gravity/system/etc/os-release.json as root, with stderr discarded. It then parses the "version" field from the JSON. The same path probably appears elsewhere, likely in the device checks that confirm the OS is present. If one copy is edited and the other is not, the install flow could read a stale location. Meanwhile the vendor-partition values and the minimum flash size are moving into FlashLayout for JavaFlasher and BoardChecksScreen. DeviceChecks is the natural owner of the device filesystem path, so I reference its OS_RELEASE_JSON constant rather than adding a separate constant in InstallFlow.

The command string must come out exactly as before: "cat ", then the path, then " 2>/dev/null". I need to confirm that DeviceChecks actually exposes that constant with the right value and visibility, and that any other copies of the path also point to it. Behaviour should not change. A test that builds the command, or stubs runAsRoot and checks the exact command it receives, would pin this down.